The "delete" click handler on the preview screen no longer matches the APIs it calls, because the preview activity, the job types and the job manager have been reworked. It needs to compile and work again: delete the current item, drop it from the job manager's list, and show the confirmation dialog.

PreviewClickListener2 builds a DeleteJob from Job(ItemHolder(...).target). It then calls JobManager.getInstance().deleteItem and activity.showPreviewDialog. Those members have been reshaped. The job now wraps its item through Job.Holder, and ItemHolder exposes value. The manager's removal call is removeItem, the same one PreviewClickListener already uses. showPreviewDialog is now a companion function on PreviewActivity that takes the activity as its first argument, the same way launchPageInfoUpdate does.

I keep this handler's structure as it is. The job is still submitted from GlobalScope, and the UI work still runs on Dispatchers.Main. The same lambdas still go to the dialog. I only point each call at its new form, so the behaviour stays the same. JobManager.getInstance() is still used here while PreviewClickListener uses JobManager.instance; I should check that both accessors still resolve. A test should confirm that clicking submits one DeleteJob for the item at currentPosition, removes that item from the manager, posts BooleanValue(true), and opens the dialog.